Several view models and controllers still cast fields to types they already have. Examples are `mActivity` to `RouteActivity` or `MonitorActivity`, `application` to `Application`, and adapter items to `TripHistory` or `Station`. These casts add noise and lint warnings. The code should read cleanly with the same behaviour.

`RouteViewModel` extends `BaseRouteViewModel<RouteActivity>`, so `mActivity` is presumably already typed as `RouteActivity` through the generic parameter. Two spots still cast it: the call to `setActionBarTitle` when showing the trip's departure time, and reading `tripViewModels` when building the `TripPagerAdapter2`. Elsewhere in the same method, `mActivity.getSupportFragmentManager()` is already used without a cast. The other files follow the same pattern. `MonitorViewModel` extends `BaseViewModel<MonitorActivity>`, `RouteController` probably holds `application` as `Application` already, and the fav list adapters probably return typed items from `getItemAt`.

I am dropping the casts rather than adding local typed variables, because the compiler already knows the types. A cast is only redundant if the declared type matches, so the real check is that everything still compiles. If a base class declares the field more loosely, compilation fails. Behaviour does not change, so no new test is needed beyond a clean build and the existing screens still working.